PricingActivity's payment-confirmation builder field is getting a new, more generic name. ResultHandler still refers to it by the old name, so it will stop compiling. It needs to follow the new name, and its payment-result and reshow behaviour must not change.

In the type 0 branch, ResultHandler casts its target to PricingActivity. For what 2 it only calls show() on the activity's paymentConfirmDialog. For what 1 it shows a Toast of the result in its else branch and then calls show() on the same field. Any other code sets handled to false so the Handler's own handleMessage still runs. PricingActivity now names that PaymentConfirmDialogBuilder field payHelper, so both show() calls here must point at payHelper. I'll also reword the comment so it says "pay helper" instead of "payment dialog". A compatibility getter or a second field under the old name would leave two names for one object, so a plain rename is cleaner.

Nothing else in this handler changes. The branching on message.what, the handled flag and the return value stay as they are. A test should check three things:
- what 2 shows the helper without a toast;
- what 1 toasts in its else branch and then shows it;
- any other code returns false.